The float image listener cannot record the animated drawable it starts on the expanded float view, because the view keeps that reference private. It also cannot see whether the view was dismissed. The listener should hand the drawable over so the view can stop it on detach without keeping it alive, and should be able to check the dismissed state.

FenroTecExpandedView holds `animatedDrawableRef` as a private `WeakReference<AnimatedDrawable2>`, and `dismissed` is private as well. The image listener lives in another class and assigns `expandedView.animatedDrawableRef = WeakReference(animatable)` directly in `onFinalImageSet`. That cannot work against a private property. The animation listener it attaches probably needs to read `dismissed` too, so that it does not act on a view that is already gone.

I could simply make `animatedDrawableRef` internal, but then any caller could store a strong holder or a null. So I am adding an internal `setAnimatedDrawable(drawable)` that does the weak wrapping itself. The listener then passes the drawable and never builds the reference. `dismissed` becomes internal for reading. I am keeping it a plain var because the view's own dismiss logic still sets it. On the listener side, I have to drop the `WeakReference` import, call the new method, and check that the play-count field, `state` and the animation listener's names match what the listener uses. A test should show that after `onFinalImageSet` with an `AnimatedDrawable2`, the view holds that drawable only weakly and can stop it on detach. It should also show that a static image leaves the reference untouched.